The daily challenge composables store the result of `getCurrentCompositionLocalMap()` in locals typed as our own `composition.LocalValues` class. That is not the type the Compose runtime declares for the call, so the file depends on a project wrapper that no longer matches the runtime API. Several other screens have the same problem with their own local-values classes. This file should type those locals with the runtime's own composition-local map type, and it should stop importing the project class. The screens should compose exactly as they do now.

`DailyChallengeComponents` has four places that lay out a Column or Row by hand. Each one follows the same sequence. It builds a `MeasurePolicy`, takes the composite key hash from `composer3.getCompositeKeyHashCode()`, and reads the current composition locals into a local. It then materializes the modifier and creates the node through `ComposeUiNode.Companion.getConstructor()`. The locals are named `currentScope` and `currentScope2`, and all of them are declared as `composition.LocalValues`. Nothing else in the file refers to that class, so the import exists only for those declarations.

The cause is a type mismatch. `Composer.getCurrentCompositionLocalMap()` returns the runtime's `CompositionLocalMap`. Assigning that result to a `LocalValues` local only works if our class matches what the runtime returns, and I don't want to rely on that. The fix is to declare each of these locals as `androidx.compose.runtime.CompositionLocalMap` and drop the `composition.LocalValues` import. The layout code does not depend on any members specific to `LocalValues`. The value is only passed on to node setup, and the later use of `currentScope` after the node is started probably goes through the runtime's own setters. I'll check that, but I expect it to accept a `CompositionLocalMap` without change.

I considered two other options. One is to keep `LocalValues` and cast at each call site. That keeps the dependency on the wrapper and adds casts that could fail at runtime. The other is to make `LocalValues` extend or alias the runtime type. That would touch shared code which other screens seem to be moving away from. The same migration is happening in `LoadingIndicator`, `GameRoomComposables` and `ElsaNiaComposables`, where `LocalValueMap` gets the same treatment. `ContentLambda` drops a `locals.LocalValues` import in the same way. Using the runtime type directly is the smallest consistent choice.

This is only a change to declared types. The call sites stay the same, and so do the key hash, the measure policies, the `getInserting()` branch and the reusable-node calls. The one thing to watch is whether any code later in these blocks calls a method that exists only on `LocalValues`. If it does, the compiler will flag it, and I will fix it then, not add a cast. After this file is done, `composition.LocalValues` may have no users left anywhere. I'll search the project before deciding whether to delete it. Other files probably still import it.

There is little behaviour to test, because this is a compile-level change. A Compose UI test should render each daily challenge layout: the root column, the centered info row, the spaced column, and the full-size column. It should check that the expected children appear, and that a value provided through a `CompositionLocalProvider` above the layout is still visible inside it. That last check shows that locals still reach the created node.